When a runtime permission request is cancelled or interrupted, the system comes back with no results, and the app treats that as if the user had granted everything. Features then go ahead without the permission. A cancelled request should count as not granted, and the Face ID section's tests should cover that case.

Today the requestPermissionsLauncher in BaseLocalFilePickupAndPermissionFragment calls permissionCallback(true) when the permissions map is empty, and a comment there says an empty result counts as granted. An empty map is what the system sends back for a cancelled or interrupted request, so nothing was actually granted. The fix is to pass false in that branch and correct the comment. The branch that checks all values are true stays as it is. I keep empty as its own branch rather than folding it into the all-granted check, because all() over an empty map is vacuously true and would bring the same bug back.

In this test class, the existing notifications-on-start test becomes the place to pin this down. From the home fragment's lifecycleScope I call the requestPermission helper for CAMERA and read the last requested permission from the activity shadow. Then I answer it with onRequestPermissionsResult using an empty permissions array and an empty IntArray, settle, and assert that the result's isGranted is false. This needs imports for PermissionResult, requestPermission, lifecycleScope and launch.